The sprite sheet helper's drawing method has a name that only says "draw at a position". It hides what the call really does: it draws whichever frame group the previous getGroup call selected. Anyone reading the rendering code in Entity, Unit, PowerUp, SceneMain or GameScreen has to already know about this two-step pattern to follow it. I'd like the method renamed so each call site makes clear that a selected frame is being drawn. Every existing caller should move to the new name, and nothing should change in what appears on screen.

At the moment GroupCache exposes drawAt(int x, int y, int anchor, int transform). It begins by checking whether current is null and then draws the group that getGroup chose earlier. All rendering in Entity works this way: a getGroup call with some computed frame index, then drawAt with a position, an anchor (usually 3, sometimes 33 for the alert and the beam phase) and a transform. The same pattern covers the boss alert, the HUD and enemy previews, the big explosion, the bomb effect, the charge, beam and aura phases, the thruster and shield effects, and the random explosion scatter.

The trouble is only the name. "drawAt" describes the coordinates and says nothing about what gets drawn. That matters here because the call depends on state set by the call just before it. With a name that says a frame is drawn, the reader is reminded that a frame must have been selected, and the getGroup/draw pair reads as one operation. So I'm renaming it to drawFrame and keeping the parameter list exactly as it is.

One option is to add drawFrame and keep drawAt as a delegating alias for a while. I don't think that pays off. All the callers are in this codebase: Entity, Unit's per-type switch, PowerUp, SceneMain.drawPrompt and the extra-frame loop in GameScreen. Two names for one operation would bring back the confusion the rename is meant to remove. A straight rename also lets the compiler find every caller I miss. I'm also not changing the signature or merging getGroup into the draw call. That would be a bigger behavioural refactor, and every caller, including the enemy loop, calls getGroup right before the draw, so all of them would have to change.

There are few edge cases because the method body doesn't change. The null check on current stays. Anchor values 3 and 33 pass through untouched. Transform arguments stay as they are, whether the literal 0, Unit.FRAME_ORDER[this.animFrame % 4], or getDirection(). The GameScreen.forceDraw toggling around the thruster draw in Entity is left alone, so drawing order and flags are the same. I should probably also look for anything that refers to the method by name as a string, or a subclass that overrides it. The method is final, so overriding isn't possible, but a quick search for the old name across the project is still worth doing.

The other changes are mechanical. Every `sheet.drawAt` in Entity and every `Entity.sheet.drawAt` in Unit, PowerUp, SceneMain and GameScreen becomes drawFrame. Some of those calls wrap onto two lines in Unit's switch, so I need to change the method name on the first line and not mangle the continuation arguments. PowerUp case 9 draws an icon directly through CanvasState.graphics.drawImage, not the sheet, so it stays as it is. When I'm done, no reference to the old name should remain.

For verification, the main check is that the whole project compiles with the old name gone, which shows every caller was moved. Beyond that, a rendering test or a side-by-side visual check should confirm the output is unchanged. Useful cases are the boss alert with bossIncoming both true and false, the enemy death explosion timing capped at EXPLOSION_FRAMES - 1, and a few Unit types using non-zero transforms. These should look the same as before, since only the method's name differs.